The start screen code passes bare numbers to Android and Volley APIs: an SDK version of 16 for the fullscreen fallback, 0 as the shared-preferences mode, and 1 as the HTTP method for two network requests. Readers have to rely on comments or outside knowledge to know what those numbers mean, and one comment exists only to explain "1 is POST". The wanted outcome is that these calls say what they mean through the platform's and Volley's named values, with behaviour left exactly the same.

The activity's setup picks between the window fullscreen flag and the system UI flag by checking whether Build.VERSION.SDK_INT is below 16. It reads "isadd_indownload" from the "my_pref" preferences opened with mode 0 to decide whether to call checkPlusOne. Two Volley StringRequest objects, the app list fetch in get_applist and the install report in checkPlusOne, are built with 1 as the method, and each has a comment saying 1 means POST. Those numbers are correct, but a reader has to trust the comments, and nothing ties them to the library's own definitions.

Each number has a standard name with the same value. Build.VERSION_CODES.JELLY_BEAN is API 16, so the "< 16" test stays the same check. MODE_PRIVATE is 0 and comes from Context, so the activity can use it unqualified. Request.Method.POST is Volley's value for 1. Request is the only import this needs, next to the existing Response import. I'm keeping the SDK branch instead of dropping it as dead code, even if minSdk may already be above 16. That is worth a separate look, but this change should only rename, not remove behaviour. Once Request.Method.POST is at the call site, the "request method 1 is POST" comments say nothing the code doesn't, so both go. The comment above the fullscreen check about API 16 still fits and stays.

Other reads of "my_pref" and other StringRequest constructions in the file probably use the same literals and are worth a search so the style stays consistent, though leaving them alone changes nothing. Behaviour doesn't change, so a test mainly needs to confirm that both requests still go out as POST and that the plus-one report runs only while the stored flag is 0.